Across the device-adding screens, some local variables and inner classes have vague or off-convention names, such as `val` for a config parameter object, uppercase-initial methods and lowercase-initial classes. Readers stumble over them. They should follow standard Java naming, with behaviour unchanged.

In the AP configure activity's else branch, a BLDeviceConfigParam named `val` is built. It gets the ssid, the password, the gateway address from BLCommonUtils.getWifiGatWay and version 3, and is then handed to APConfigTask through executeOnExecutor. The name says nothing about what it holds. A sibling activity already uses `confiparams` for the same kind of object, so the naming is inconsistent too. I'm renaming it `configParam` to match what I'm using in DeviceAddingActivity's startConfig. The rename is purely local and stays inside that anonymous listener block, so nothing else references it.

I'm not touching the existing comment that says the task ignores this object and reads ssid and pwd directly. Changing that behaviour is out of scope here. The related renames in other files cover StartConfig, the lowercase AsyncTask classes and listener2, plus any comment that mentions them. Those must be updated at every call site so everything still compiles. No behaviour changes, so a build plus a quick AP-config run is enough to check it.